When picking a start or end time on the booking screen, afternoon times show "AM" and morning times show "PM". Choosing 16:05, for instance, displays "04:05 AM" instead of "04:05 PM". Bookings should show the correct half of the day so users aren't misled about their slot.

In BookingActivity the time-picker callbacks format the chosen hour by hand. The branch that subtracts 12 (afternoon hours) appends " AM", and the other branch (morning hours) appends " PM". The suffixes are simply swapped. That happens in every minute-padding sub-branch, for both fromText and toText. So I'll swap the suffix strings in each place and leave the padding and hour arithmetic alone. Rewriting the formatting with a date formatter would be tidier, but it would change the look of other outputs, and only the labels are wrong. I still need to check how the outer condition handles hour 12 exactly, because a noon pick probably falls into the subtract branch and shows "00:xx PM".

The current test in SearchBookingTest only checks that the shown "from" text starts with "04:05". That is why the wrong suffix went unnoticed. I'll tighten it to assert equality with "04:05 PM" after picking 16:05, and drop the assertTrue import since nothing else uses it.